In the shift configuration screen, two fields have names that do not match what they hold. The one called `profileId` actually holds `MyShiftWork.selectedPosition`, the currently selected pattern. The one called `accountId` holds `MyShiftWork.viewMode`. Anyone reading the code where a `Pattern2` shift type is built would reasonably think a profile or account id is passed in. That makes the code hard to follow and invites mistakes. The fields should be named after what they really represent, with behaviour left exactly as it is.

The activity copies two static values from `MyShiftWork` into instance fields during setup. `selectedPosition` goes into `profileId`, and `viewMode` goes into `accountId`. Later, when the shift type is saved, `profileId` is passed into each of the three `Pattern2` constructor calls. These are the `bgMode == 0` case and the two custom-background cases, which differ only in whether `customBgHex` already contains '#'. The value in that argument slot is the selected pattern position, so "profile" misdescribes it. `accountId` holds a view mode and has nothing to do with accounts. These names probably survive from an earlier data model.

I am doing a pure rename. `profileId` becomes `patternId` and `accountId` becomes `viewMode`. I considered reading `MyShiftWork.selectedPosition` directly at each `Pattern2` call instead of keeping a field. I decided against it, because caching the value at setup keeps the snapshot semantics the screen has now. If another screen changes the static value later, the saved shift still uses the value captured when this screen opened. Naming the field `viewMode` reuses the name of the static it comes from. That is fine because the static is always qualified as `MyShiftWork.viewMode`.

Every reference has to change together: the two declarations, the two assignments, and the three `Pattern2` calls. Nothing in the constructor argument order changes, and the '#' prefix logic stays as it is. A compile is the real check that no reference is missed. A useful test saves a shift with each background mode and confirms the stored pattern id still equals the selected position.